The deprecated inflate and bind overloads in this binding, which take a binding component, reach into the base data-binding class through helpers whose short names say nothing about what they do. That makes these bindings hard to read and check, and easy to wire to the wrong helper. They should call helpers with descriptive names, consistently across every binding class, while behaving exactly as before for callers.

Right now the component-taking overloads of OnboardRenewalNotificationBinding call ViewDataBinding.g(layoutInflater, layoutId, parent, attachToParent, bindingComponent) to inflate and ViewDataBinding.a(view, layoutId, bindingComponent) to bind. Each then casts the result to the binding type. The names g and a are unclear, and the same pattern repeats in FirstScreenOnboardBinding, NotificationThemeBinding, ItemEmptyViewHolderBinding, AdditionalFragmentBinding, WidgetDeco2x2Binding and probably more. I want inflate to go through inflateInternal with the same arguments in the same order, and bind to go through bind(bindingComponent, view, layoutId). That bind order puts the component first, so I have to reorder the arguments, not just rename the call. The compiler should catch a swap of view and component because the component is typed Object, but I will still check each call site by hand.

Because only the names and the bind argument order change, the casts, the layout ids and the null-parent, no-attach behaviour of the short inflate overload all stay the same. ViewDataBinding probably needs to expose these names, and every other generated binding that calls g or a still needs a look so nothing is left on the old names. A test should check two things for each overload. Bind with a component returns the expected binding for a view from this layout, and inflate with no parent returns a root view that is not attached to anything.